The long-distance carpool search misbehaves when the start or destination city contains characters that are not URL-safe, such as Chinese city names or reserved characters like & or #. The query sent to the server can come out wrong or fail. Also, when loading the next page fails, the "load more" button stays hidden and the spinner keeps spinning, so the user cannot retry. Searches should work for any city text, and a failed page load should let the user try again.

Both the first search and the paged "load more" request build the getPincheList URL by concatenating the trimmed text of carpool_search_startaddree and carpool_search_endaddree directly into srcCity and destCity. Nothing is encoded. A city containing & or = would split the query string, and non-ASCII text goes out raw and relies on the HTTP layer handling it. The paged path does call replaceAll(" ", "%20") on the whole URL, but that only fixes spaces.

I want to wrap each city value in Uri.encode, since android.net.Uri is already available on the platform and encodes a single component, reserved characters included. URLEncoder is the other option, but it turns spaces into +, and it throws a checked exception on the charset name. Encoding only the two user-typed values leaves the fixed parts of the URL alone. Uri.encode already turns spaces into %20, so the later replaceAll becomes a harmless no-op. The other parameters come from app state and probably need no change, though they may be worth a look.

In the load-more callback, onFailure only shows the toast. The success path presumably hides pb and restores bt, so on failure I should set bt's text back to "加载更多拼车信息...", make it visible, and hide pb. A test should search with a Chinese city and with one containing & and confirm the server gets the exact values. It should also force a network failure during paging and check that the button comes back.